The geometric mean in Statistics fails with a "non-positive" error whenever its result would be below 1, such as for 0.5 and 0.2. Those are valid positive inputs and should give sqrt(0.1). The error should be reserved for data that actually contains zero or negative values.

Right now the geometric branch adds Math.log of each element into produit, checks that the running sum stays valid, and only after the loop rejects the result when produit <= 0. That test is on the sum of logarithms, not on the data. Any set whose product is at most 1 gives a sum of logs at or below zero, so it is wrongly refused. Meanwhile a zero element gives -infinity, which is probably caught as an overflow, and a negative element gives NaN, which probably gets the same overflow report rather than ERROR_NON_POSITIVE.

The fix is to check each element before taking its log. If the element is <= 0, I set ERROR_NON_POSITIVE and return 0. Then I drop the check on the sum after the loop. The overflow check on produit stays as it is. A test should assert that mean gives sqrt(0.1) for 0.5 and 0.2, and ideally that a zero or negative entry still reports the non-positive error.